The startpage adapter observer still declares its insert and change callbacks with lists of StartpageItem. The feed now uses FeedItem2 as its item type, so the observer has to accept FeedItem2 lists to stay a valid ItemSource.Listener. Until it does, the startpage recycler cannot follow the new item source.

StartpageAdapterObserver implements ItemSource.Listener. Its onItemsInserted and onItemsChanged overrides take a List of StartpageItem, and neither one reads the list. Each simply calls invalidateItemDecorations on the recycler's recyclerView so that dividers and spacing get recomputed. The listener contract now carries FeedItem2 elements, so these overrides no longer match. Because of the @Override annotations, the compiler will reject the signatures until they line up.

The fix is to change the element type in both parameter lists to FeedItem2 and keep the bodies as they are. A cast or adapter layer is not needed, because nothing uses the items beyond the invalidate call. Any other callbacks in the class that take item lists still need a look so they match the interface too. The same goes for other implementers of ItemSource.Listener. A test would check that inserting or changing FeedItem2 items through the source still invalidates the item decorations.